Across the terminal payment code, many names describe the wrong thing. A listener's argument is called "pan" but carries a message. A reference field called "receiptNumber" actually holds the payment method. Callback parameters are named "text" or "key". Readers keep misreading what flows where. We want names that say what each value really is, with behaviour left exactly as it is.

In TerminalParams this is pure tidying with no behaviour change. The lookup in get binds its result to a variable named "it", which reads like a leftover lambda name. I'll call it value. with and filter each copy this.values into a local Map called values that shadows the field, and the shadowing adds nothing. I'll use the field directly. In filter, the cast of entry.getKey() to String before calling ids.contains is unnecessary, because contains takes an Object. The result is still an insertion-ordered LinkedHashMap that keeps only the ids present in both. get still returns "" for a missing id, and with still returns a new instance built with MapsKt.plus.

This fits the wider renaming. TransactionReference.receiptNumber becomes method, PaymentResult.status becomes receiptText, and the docUuid and source parameters get honest names. ResponseListener.onResponse becomes scanTerminals on a scanner interface. Every caller has to follow, including GarroroPaymentMethod and DocumentOperation. Anything else that reads getReceiptNumber or getStatus still needs checking. Tests should confirm that get on a missing id returns "", and that filter keeps the map's order and skips unknown ids.